The activity for editing text fields gets the logged-in user's JID through the old login-session holder, both when saving the nickname and when saving the display name. Other screens read the current user's JID from the session's root node. This screen should use that same source, so the cached user info it reads and refreshes belongs to the right account.

In saveNickname and saveDisplayName, EditTextContextAct gets the cached UserInfo for ClientSession.LoginSession.SessionHolder.session.getJid(). It starts fetchUserInfoAsync for that JID, updates name or email, and then saves through ClientSession.LoginSession.userDao. Other screens such as the group detail, chat settings, password change and sync code are moving to ClientSession.rootNode.currentUser.userBuilder.getJid() as the one place that holds the current user. If this activity keeps using the session holder, it could drift from the rest, and it would block removing that holder. So I swap the four lookups to the root node. The save path through LoginSession.userDao stays as it is, since only the JID source is in scope.

I could read the JID once into a local variable. I am keeping the direct calls to match how the other screens are written. The rootNode.currentUser chain could probably be null before login finishes. That needs a look, but this screen only opens for a logged-in user. A test should check that both save methods update the cache entry for the root node's JID.